Several UI tests confirm delete dialogs by reaching into ShadowAlertDialog and clicking the positive button by hand, and MediaTest keeps its own private copy of that helper. This duplication clutters the tests. The dialog handling should live in one shared place that every test uses.

In this test, the delete flow for "秋游通知" clicks the row's delete button. It then takes ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and clicks it. That is the only reason this class imports AlertDialog and ShadowAlertDialog. ClassSpaceTest, ShowcaseTest and MediaTest do the same thing, and MediaTest even has a static confirm() of its own. I am moving the behaviour into Ui as Ui.confirm(). Ui is already the shared helper class that tests use for rows, finding records and toasts.

A generic "press the button with this label" helper would also work. But these dialogs are plain AlertDialogs, so clicking the positive button matches what the tests did before and does not depend on label text. Once the call is replaced here, the two imports are unused and should go. The refused-delete test must still show the "无权操作" toast, keep logid 801 in zoneLogs and keep the row visible.